The fade-in on the Windows timer window is unreliable. Just before it turns opaque it can flash almost invisible for a tick. The waiting caller may never notice that the fade finished, so it keeps sleeping. Each fade also leaves a timer thread running afterwards. The fade should rise smoothly to fully opaque, return once it is done, and leave nothing running.

Today showWithFadeEffect starts a new Timer whose task raises transparency[0] by 10 every 25 ms and passes it to dialogWindow.setTransparent as a byte. Once the value passes 256 the task turns transparency off, sets completed[0] and cancels itself. Meanwhile the calling thread polls completed[0] every 50 ms. There are three faults here. First, on the 24th tick the level is 265, and casting that to byte wraps it to a tiny value, so for one tick the window goes nearly transparent before setTransparent(false) runs. Second, completed[0] is a plain array element with no synchronization, so the polling thread may never see the write. Third, the task's cancel() stops only the task. The Timer's own thread stays alive, which probably leaks a thread per fade and may keep the JVM from exiting.

I'll clamp the value with Math.min at 255 before the cast but keep the >256 check, so the last step is solid 255 and the ending still comes on the 24th tick. The flag becomes an AtomicBoolean, which is simpler than a volatile field given the anonymous class. The Timer goes into a local so the task can call timer.cancel() and end the thread. The interrupt handling in the wait loop is unchanged. A test should check that the level never drops below its previous value, that the wait returns, and that the timer thread is gone afterwards.